Several state classes have a synthetic default-arguments constructor whose last parameter is typed as the unclear `unnamed.yu0`. Callers and readers cannot tell what it is. It should use Kotlin's standard `DefaultConstructorMarker`, so the constructor matches the signature Kotlin-compiled callers expect and reads clearly.

In AccountSectionLoad.Loaded, the mask constructor takes (Object, boolean, HumanErrorMessage, int, yu0). The marker is never read. Bit 2 defaults isRefreshing to false and bit 4 defaults refreshError to null, then the call delegates to the three-argument constructor. The yu0 type probably plays the role of kotlin.jvm.internal.DefaultConstructorMarker, and Kotlin callers passing null for defaults look up a constructor with that exact parameter type. With yu0, the name says nothing and the signature may not match. I'm swapping the import and parameter type only. The mask logic stays the same. Keeping a local alias type would leave the mismatch in place.

The same swap is needed in every class using this pattern, such as NoticesLoadState.Loaded, ChangePasswordUiState, CalendarUiState and the others. I still need to check whether yu0 is referenced anywhere else before retiring it. A test should build Loaded through this constructor with mask 6 and confirm isRefreshing is false, refreshError is null, and data passes through.